The DAO and service code is full of redundant casts and raw generic types. Examples are the cast on the result of `jdbcTemplate.queryForObject` and the raw `UserKeyPair` with a cast to `User`. These add compiler noise and hide real type mismatches. The code should use the generics properly so the casts are no longer needed.

In `selectGroupUser`, the result of `jdbcTemplate.queryForObject` is cast to `GroupKey<Group, User>`. The call already takes a `RowMapper<GroupKey<Group, User>>`, and `queryForObject` infers its return type from that mapper, so the cast is redundant. Dropping it changes nothing at runtime. The comment still holds: when no row or several rows match, the call throws instead of returning null. A missing membership still surfaces as an exception. The same redundant cast appears in `selectKeyPair` in the user DAO, so I remove it there too.

Other callers need the same cleanup. `PasswordServiceImpl` holds a raw `UserKeyPair` and casts `getUser()` to `User`. Typing it as `UserKeyPair<User>` removes that cast. `GroupSetUsersCallback` casts the result of `userService.get` to `User`, which is probably already typed. Once that cast goes, its `User` import is unused. No behavioural test is needed. Existing DAO tests should pass unchanged, and the build should emit fewer unchecked warnings.